After a pulse disconnects, listeners registered through its subscribe method can still receive MQTT messages. This happens if the underlying client keeps delivering, or if the pulse later reconnects with a new client. Stale callbacks can act on a conversation the app has already left. Listeners should stop hearing messages once the pulse disconnects.

At present, subscribe in AbstractPulse hands the caller's PulseClientMessageListener straight to client.subscribe. Nothing ties delivery to the pulse's connection state. After disconnect, the client field probably gets replaced or set to null, but the old client may still hold the listener and deliver messages already in flight. A later reconnect that installs a new client would not cut those old subscriptions off either.

I'll capture the client at subscribe time and register a wrapping listener. On each message, the wrapper checks under the pulse's monitor whether that captured client is still the current one. It drops the message if not. I call the real listener outside the synchronized block so user code can't deadlock against publish or subscribe. The alternative is tracking every listener and unsubscribing each on disconnect. That needs bookkeeping and still races with in-flight deliveries. I should probably check that disconnect really changes client. A test should check that no message reaches a listener after disconnect, and that a reconnect does not revive old listeners.